The RSSI reported in opcode 0x38 packets is decoded wrongly. The device sends the dBm magnitude as a plain binary 16-bit value, with byte 6 high and byte 5 low, but the app reads those bytes as decimal digits. Readings come out wrong, and any byte above 0x99 is garbage. The device's RSSI value should match what the hardware reports.

Right now the 0x38 handler in BleProtocol.parsePacket treats bytes 5 and 6 as decimal digits. That is why the test feeds 0x75 and 0x01 to get 175. Real devices send the magnitude as a binary word, so 175 arrives as 0xaf and 0x00. The digit decoding then gives a wrong number, or a meaningless one once a nibble is above 9. The fix is to combine the two bytes as a high byte and a low byte, then store the result through whatever sets getRssiValue.

The main edge case is sign. 0xaf is negative as a Java byte, so each byte has to be masked with 0xff before shifting and OR-ing. Otherwise 175 turns into a negative value. The test should use a low byte at or above 0x80 so it catches a missing mask. It should also keep asserting that the too-short six-byte packet is still ignored. I also want to check any other decoders that share the digit-decoding helper, in case the same error exists elsewhere.